The trade bill screen's list item clicks should open the selected portfolio's trade detail, so users can review a bill and then return to a refreshed list. Today the item listener forwards to a static handleItemClick that takes the activity as its first argument. That call shape no longer fits how the trade bill screen exposes its click handling, so the item listener has to reach the activity's own handler.

Right now TradeBillItemClickListener holds a ZRActivityTradeBill and calls the static ZRActivityTradeBill.handleItemClick, passing the activity first and then parent, view, position and id unchanged. The activity now declares handleItemClick as a package-private instance method taking just parent, view, position and id. It opens ZRActivityTradeBillDetail with bills.get(position) and starts it for a result. So the static four-plus-one call no longer matches. The simplest fix is to call activity.handleItemClick directly with the same four arguments. That matches what the sibling click listener does now, calling bill.onClick(view), and what the property listener does with activity.onPropertyItemClick. I'm also updating the class comment, which still describes the static form.

Nothing else in this class needs to change, since it still keeps the held activity. A test should tap a row on the trade bill list and check that the detail screen starts with the matching bill. It should also check that a result code of 200 refetches the history.